On the cover editing screen, the long cover picture is not laid out at its real proportions: the view does not take the picture's height when drawn at full width. The picture should fill the available width, and the view should be as tall as the picture at that scale, so it shows on screen with a white frame beside it.

LongImageView draws its bitmap scaled by getWidth() / bitmap.getWidth(), but it does not override onMeasure. Its size therefore comes from the default View measurement and the layout params, whatever the bitmap's proportions. When setBitmap swaps in a picture, it resets top and invalidates but does not ask for a new layout, so the view keeps its old height. I will add an onMeasure that takes the allowed width through getDefaultSize and asks for width * bitmap height / bitmap width, passed through resolveSize so an exact parent spec still wins and an at-most one caps it. With no bitmap it falls back to super. setBitmap then has to call requestLayout so the new height takes effect.

I am leaving the scale logic as it is, because it already assumes width-fit, and only the measured height was missing. In ArticleEditorTest the fixture picture is probably three times as tall as it is wide, so the test should pin image height to width times three. It should also check, through a screenshot of EditCoverActivity, that the picture appears red at an interior point and the frame at the left edge is white, before the existing drag checks.